Bundle and preference keys such as "notificationAction", "response" and "scheduledDateTime" are typed as raw string literals across the app. The activity that reads the notification action and the presenter that writes it must agree exactly, and nothing enforces that today. Every key should be defined once and shared.

In AbstractActivity, the incoming intent's extras are read with getString("notificationAction"). If that value equals PnrStatusResultFragment's class name, the activity opens that fragment with the bundle as its arguments. AlarmReceiverPresenter builds the notification intent with the same literal typed separately, so a typo on either side would quietly stop the notification from opening the PNR result. The same risk runs through AbstractFragment ("response", "classCode", "FareButton"…), FareResultFragment and RailPreferences. I'm putting all of these keys in one RailConstants class, imported by each caller, rather than a private constant per class. Per-class constants would still leave the writer and the reader with separate copies.

Each constant must hold exactly the old literal, for example NOTIFICATION_ACTION for "notificationAction". Otherwise the bundle from an alarm scheduled before the update, or SharedPreferences already on a user's device, would stop matching. The activity logic itself does not change; only the key reference does. A test should post the notification intent built by the presenter and check that the activity still routes it to PnrStatusResultFragment.